Every place that opens the login preferences passes a bare 0 as the mode to getSharedPreferences. That covers MainActivity's login check, both logout paths, LoginActivity's writes, the web service helper that reads stored login values, and the test helper. A reader has to know that 0 means private to understand it. The mode should be written by its platform name everywhere. The behaviour should stay exactly the same, so that all screens keep opening the same private file.

Right now each call site opens the login preference file with getSharedPreferences(getString(R.string.login_sales_person_name), 0). In MainActivity that happens three times: in onCreate to decide whether anyone is logged in, in the menu_logout handler, and in the logout button's click listener. The literal 0 is the private mode, but nothing at the call says so. Since these screens have to agree on one file, a stray magic number is easy to copy wrong.

I will replace each 0 with Context.MODE_PRIVATE and import android.content.Context where needed. I am not pulling the lookup into one shared helper, even though the repeated getString(R.string.login_sales_person_name) suggests one. That would be a bigger refactor across activities, the webservices task and the tests. The goal here is only to make the mode readable. The constant's value is the same 0, so the file, its contents, and the logout behaviour of writing null to the name key stay unchanged.

The same edit has to go into LoginActivity's two call sites, WebServiceTask.storedLogin, and StandInServerTest.loginPreferences, so that no 0 is left behind. Tests need no new assertions. The existing tests that store and read the login through loginPreferences should keep passing, which pins down that every screen still opens the same file in the same mode.